CaltanorApi no longer matches the MarketApi interface it implements. Several interface methods now take plain Kotlin function callbacks instead of the old named callback interfaces, and some of those interfaces are gone. The result handlers, the ignored-response singletons and the Cart helpers that the class calls have also been renamed. The class therefore fails to compile, and it has no implementation for the interface's cancelOrder(int, String, Function2). I want CaltanorApi back in sync so the build passes and every request method keeps hitting the same endpoint with the same body.

CaltanorApi implements both MarketApi and CoreApi. Several of its overrides still use the old callback types. fetchFriendCampaign takes OrderResultCallback, fetchCards and removeCard take ResponseCallback, fetchOrderSummary takes OperatingDaysCallback, searchProducts takes CustomReviewCallback, fetchDeliveryFee takes TopPurchasedItemsCallback, and createOrder takes OrderCreatedCallback. MarketApi now declares Function2, Function4 or Function1 for most of these and CheckoutViewModel.DiscountResultCallback for createOrder, so the @Override annotations no longer match. The class also imports checkout.CustomReviewCallback, checkout.OperatingDaysCallback, events.TopPurchasedItemsCallback and screens.OrderResultCallback, which have to go.

The fix I want is to change each signature to the interface's type and pass the callback through unchanged. I don't want to wrap the function types in adapters that recreate the old interfaces. The handler classes the callbacks flow into are already being moved to accept function types. BrandCrmResponseHandler2 and DiscountResultHandler take a Function2, CartCheckingResultDispatcher takes a Function4, and OperatingDayResultCallback takes a Function2. The plain way through is to hand the callback straight to those renamed handlers. Several handler names change with this. CustomerResultParser becomes CustomerGsonParser, StringResultCallbackGsonAdapter becomes StringCallbackAdapter, CartCheckResultHandler2 becomes CartCheckingResultDispatcher, SaveListResultHandler becomes StringResultDispatcher, and WarningSeenResultHandler becomes BrandCrmResponseHandler2. OrderCreatedResultHandler becomes DiscountResultHandler, and MarketListsResultHandler becomes ProductListsResultHandler. I still need to confirm that DiscountResultCallback fits the Function2 that DiscountResultHandler's constructor now takes.

One name needs care. The friend-credit request should use FriendCampaignResultHandler from app.api.callbacks. The file already imports app.checkout2.FriendCampaignResultHandler for other uses, so I'll fully qualify the callbacks one at the call site rather than rename or drop the import.

fetchCards has one detail that matters. In its fallback branch it calls callback.onError(406, null, null, "Algo inesperado aconteceu!"). Since the callback is now a Function4, that becomes invoke with the same four arguments in the same order. That keeps the status 406, the two nulls and the message exactly as callers see them today.

A few smaller API moves have to follow. IgnoredResponseHandler.INSTANCE and IgnoredResultHandler.INSTANCE become .instance. Cart's getMerconnectEditingMap and getMerconnectFormattedMap become merconnectEditingFormattedMap() and merconnectFormattedMap(). I should check that the editing variant still returns the editing items, because that list is what the update_order_items POST sends. In searchProducts, the presizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The pair fields are read through getFirst() and getSecond(), and the ClassCastException behaviour for non-Pair elements stays the same. MarketApi also declares cancelOrder(int, String, Function2), which this class lacks. I'll override it by delegating to fetchMarketLists(customerId, marketId, callback), the same way login delegates to sendProductSuggestion. That delegation is worth a second look by whoever owns the interface, because it means cancelOrder performs the market-list GET.

None of this should change what goes over the wire. A test should pin the URL, method and JSON body for fetchCards, removeCard, createOrder and searchProducts, and check that the answers keep the custom_review_question_id and answer keys. It should also check that fetchCards' fallback delivers exactly (406, null, null, "Algo inesperado aconteceu!"). Finally, it should check that cancelOrder ends up issuing the caltanor_market_lists request with the given market and customer ids.